In the post image grid, a remote image can be laid out with another item's size: the measured width and height of one item carry over to the next remote image that is bound. When no size is known, binding can crash instead of falling back to a default, and the aspect ratio can be left over from the previous item. The delete icon also appears on every non-placeholder item even when deleting is turned off. Each cell should get its own size, fall back cleanly to a square default, and show the delete icon only when deleting is enabled.

In the bind path for a real image, `deleteImg` is set to `VISIBLE` unconditionally, even though the adapter has a `showDelete` setting that should control it. Sizing depends on `imageSize`, which is one array reused across every bind rather than a per-item value. Local files refresh it through `ImageSizeUtil.getImageSize`. Remote images never reset it, so they inherit whatever the last local item left behind. The GIF branch makes this worse. Its Glide `SimpleTarget` callback writes the bitmap's width and height into that same shared array after the bind has already returned, so a later, unrelated item picks up those numbers. When `imageSize` is null, which happens for a remote image before any local one, or when `getImageSize` returns null, the fallback branch writes 500 into a null array and throws. That branch also leaves `aspectRatio` at the previous item's value.

The code hints at keeping the shared array and patching it. I'd rather stop sharing state through it. For remote images I clear `imageSize` at the start, so they deliberately take the default path. The GIF callback records its dimensions on the `ImageBean` through `setRealWidth`/`setRealHeight`, which keeps the size with the item it belongs to. The fallback branch allocates a fresh array and resets `aspectRatio` to 1 before writing 500×500. The delete icon simply follows `showDelete`. I'll correct the comments that describe remote images as relying on the shared array.

Edge cases to check: a remote item bound right after a local one must not reuse the local size. A local file whose size can't be read must not crash. A GIF that finishes loading after its view is recycled must not affect another cell's layout. Tests should pin each of these down. A remote image always gets aspect ratio 1 and a 500×500 size. A null size never throws. The GIF callback updates only its own bean. `deleteImg` is `GONE` whenever `showDelete` is false. Whether anything reads the bean's real sizes afterwards still needs a look.